The app has no settings screen. The calendar always shows the Prague archdiocese's feasts, so users in other dioceses, such as Brno, do not see their own local celebrations. There is also no way to choose a dark look. I want a Settings entry in the toolbar menu of every screen, including the reader. It should open a screen where the user picks a diocese and can turn on a dark theme. The chosen diocese should decide which feasts the day lists show. The dark theme should apply from the next start of the app.

Right now BaseActivity is an empty subclass of AppCompatActivity, so no screen has a common menu. In the reader, the toolbar menu has four items, one per part type. ReadActivity's onOptionsItemSelected treats every selected item as a part type and passes its id straight to PartType.byID. A settings item added to that menu would be handed to showPartSelection as if it were a part type, which probably fails.

I put the menu in BaseActivity so every screen gets it without repeating code. Its onCreateOptionsMenu inflates a small settings menu. Its onOptionsItemSelected starts the settings activity for R.id.settings and otherwise defers to AppCompatActivity. ReadActivity then asks super first and only falls back to part selection when the base class has not handled the item. The alternative is to check for the settings id inside ReadActivity. That would leave every other screen without the entry and spread the same check around.

The settings screen extends BaseActivity and reuses the days layout, since that is already a toolbar above a fragment_holder. A PreferenceFragment loads res/xml/preferences.xml, which holds a diocese list and a dark-theme switch. The diocese list preference has to show the chosen diocese's name as its summary and update it when the value changes. With nothing chosen, it must fall back to the Prague archdiocese so current behaviour stays the default. Two other places still need a look and a change. The loading of a month's days must pick the month file for the stored diocese. The Application's onCreate must read the dark-theme preference and set AppCompatDelegate's default night mode. Because that happens at startup, the theme only takes effect on the next start, and I accept that rather than recreating open activities.

For tests, a helper in AppTest opens the settings from an activity's toolbar menu through performIdentifierAction. It takes the next started activity, finds the fragment in fragment_holder, and returns the preference for a given key string resource. The reader test's menu count changes to five: settings plus one item per part type.

One new test checks that the diocese summary starts as "Pražská arcidiecéze". It then sets the value to "brno" and checks that the summary becomes "Diecéze brněnská". Finally it reopens December and checks that the row at group 9, child 1 reads "Panny Marie Loretánské". Another test switches the dark theme on, calls the Application's onCreate again, and expects MODE_NIGHT_YES.